The HTTP callback classes name their fields with a leading dollar sign ($context, $clazz, $okResponse, and $activity where one exists). The prefix is unusual for Java, reads like generated code, and clutters every use. I want these fields renamed to plain names across all the callbacks. Each callback's behaviour must stay exactly as it is today, so that the networking layer is easier to read and maintain.

In ContextJsonCallback, the constructor stores the handler, an optional Context and the target class in public final fields named with a dollar prefix. onFailure sends the handler a friendly message on a SocketTimeoutException and an empty string for any other failure. onResponse parses the body as BaseResData. On a 401 it calls HttpClient.logout only when a context was given and never calls the handler. Otherwise it parses into the target class and calls onReadData. A parse error reaches the handler as the exception. Nothing about this logic is wrong. The prefix is simply unconventional and makes the file harder to scan. The sibling callbacks, ActivityMapCallback, TagJsonCallback, PlainJsonCallback and RawCallback, share the same naming, so I rename them all together to context, clazz, okResponse and activity.

I keep the fields public final rather than making them private. Anything that reads them from outside, probably nothing, would still compile after updating the name. A visibility change would be a separate decision. Because the fields are public, I still need to search the project for any remaining $okResponse, $clazz, $context or $activity references outside these classes. Inside lambdas and anonymous Runnables, the unqualified uses must resolve to the renamed fields. A test should pin the behaviour in place: the timeout message versus the empty string on failure, a 401 with a null context calling neither logout nor the handler, and a parse failure passing the exception.